Values read from typed holders, such as the zoom ratio flow and the lazily created account view models, are still wrapped in explicit casts. This is noise and hides the real types. The code should read those values directly, with unchanged behaviour.

In FillLightBrightnessProvider, two branches pull the current zoom ratio from the camera domain facade's zoomFeature. Each casts the result of getZoomRatioFlow().getValue() to Float before assigning it to fValueOf. If the flow and the lazy view-model holders are declared with their element types, the casts add nothing and probably only compile to redundant checkcasts. So I'm dropping them and letting the declared type carry through. I'm not adding a helper to read the zoom ratio, because the call is short and only appears twice.

The same pattern shows up in the account activities' compose lambdas, which cast getValue() on their view model holders to AccountViewModel. Those get the same cleanup. I still need to confirm that each getter really returns the parameterized type. If one returns a raw or Object-typed holder, removing its cast will break compilation, and that type has to be fixed instead. Behaviour shouldn't change, so the existing tests and a clean compile are the main check. A test that fValueOf still gets the zoom value when the facade is present would pin this down.